When the screen is rotated on the feeds screen, a second feed list gets stacked over the one Android restores, and both load the posts. After a rotation there should be exactly one feed list, still showing the followed posts. The news screen has the same problem.

Today FeedsActivity only checks whether its feedsFragment field is null before it adds a new FeedFragment to act_feeds_fragment_fl. After a recreate the field starts out null on the new activity instance. Meanwhile the fragment manager has already restored the old FeedFragment into that container, so the activity adds a second one on top, and each of them loads the posts. The fix is to look up the fragment already sitting in the container with findFragmentById before the null check, and to create and add a new one only when nothing was restored. I could instead gate the add on savedInstanceState being null, but then the field would still point at nothing after a rotation. The lookup keeps the reference usable as well. NotificationsActivity does the same thing with newsFragment and act_news_fragment_fl, so I'm fixing both.

The test follows a user, adds a post from that user, sets up the activity and then calls recreate. It then asserts that the restored feedsFragment's view shows "Raid tonight" and that the fragment manager holds exactly one FeedFragment. That count is what pins down the duplication. A matching test on the news screen should expect "user8 followed you." and exactly one NotificationsFragment.